The main time-lapse screen's code is hard to follow because many names say the wrong thing. The title label's bitmap and view are named as if they held a star chart. Local divider and progress-bar bitmaps reuse the name of the chart bitmap field and shadow it. In the chart code, a per-block angle is called a time and a running time is called an angle. Several other names are cryptic. I want names that say what each value holds, matching the companion easy screen's title naming, with no change in behaviour. The divider's orange should be the shared accent colour, not a repeated literal.

The screen keeps a field pair, starChart and starChartView, but every bitmap assigned to them comes from makeLabelBitmap, which draws the title label strip. makeLabelBitmap even writes the field itself before returning. Nothing about them is a star chart. The easy screen already calls its title bitmap titleBitmap and is renaming its dialView to titleView, so I'll use those names here too. The pair is refreshed in several places: the initial layout, the channel switch button, the layout pass, the status response handler and the night-view colour update. All of them need the rename.

The worse problem is chartBitmap. There is a field of that name, which drawChart writes and the response handler hands to chartView. Yet the divider setup, the night-view update and drawProgressLine each declare a local Bitmap called chartBitmap for something unrelated. The code already needs a comment explaining that the local is a 1-pixel strip and not the field, which is a sign the name is wrong. I'll call the divider locals dividerBitmap and the progress one progressBitmap. The explanatory comment then reduces to a short note that one strip serves both dividers. The field keeps its name and its uses, and after this it is the only thing called chartBitmap in those methods.

In drawChart and accumulateAngle, flatTime accumulates interval and exposure durations times SIDEREAL_DEGREES_PER_SECOND times speed. That makes it the rotation angle for a block, not a time, so I'll rename it blockAngle. In the drawing loop, lastAngle is the opposite case. It is advanced by (interval + exposure) × shutterCount and divided by totalTime to get an x position, so it is elapsed seconds and should be lastTime. Only the names change: the arithmetic, the min/max tracking, the ctAngles and points writes, and the "Moon" log text stay exactly as they are. The smaller renames follow the same idea. keyValue2 becomes ledValues, fFactor in nearestSpeedIndex becomes minDiff, and zlt/alp in the option list animations become listWidth and listLeft. The translationX start and end values are still computed as before, just from readable names. In updateConnectColor, the one-use boolean result goes away and I test connection.isConnected() directly.

The divider colour needs care. The initial divider and the night-view branch both hard-code Color.argb(255, 200, 100, 0). I want both to use accentColor, so the dividers follow the same colour as the rest of the night styling. That is the one spot that could change what users see. I still need to check that accentColor is set to that orange before the divider is first built, or else accept the tie to the accent colour on purpose. The day branch stays white. The progress bar's own colours are left as they are.

I'll also search the rest of the file for any remaining starChart, starChartView, flatTime or keyValue2 reference, since a missed one will fail to compile. That is a useful safeguard here. I won't touch the easy screen beyond what it already does, apart from keeping the title naming consistent across the two.

Since this is a refactor, a test should pin down that behaviour is unchanged. For a fixed program, drawChart should produce the same ctAngles, points, minAngle, maxAngle and totalTime, with and without smoothFlags. nearestSpeedIndex should return the same index for values between and beyond speedValues. The dividers should show the expected colour in both night and day view. Show and hide of the option list should animate between the same translationX positions.